The pager composables for movies and ads each build their image URLs from a CDN base address hardcoded as a string literal. Whenever the CDN host changes, every copy has to be found and edited, and one could easily be missed. The base address should be defined once as an app resource and read from there, so changing it takes a single edit.

Right now HorizontalPagerItem and AdPagerItem each pass AsyncImage a model made by joining a literal CDN prefix to a relative path, movie.webStreamingNow in one and ad.imagePath in the other. The prefix is duplicated, and nothing but the literal connects the two copies. I'll add a cdn_url string resource and read it with stringResource(R.string.cdn_url) where the model is built, which needs imports for stringResource and com.app.audio.R. stringResource is @Composable, and the AsyncImage call is inside a composable, so calling it inline is fine.

A Kotlin constant would also remove the duplication. I'd rather use a resource because it can be overridden per build variant without touching code. The resource value has to match the current prefix exactly, including whether it ends with a slash, because the relative paths get appended straight onto it. Other screens probably hardcode the same prefix and still need a look. A check should confirm the resulting URL for a sample movie and ad is unchanged.